When I search a group's topics and lift the shield on a topic from the results, the search list does not refresh, so the topic still looks shielded. The results should reload once the shield is lifted, so that they show the topic's current state.

SearchTopicActivity builds its CommunityAdapter in onCreate and runs the search once. Its onDestroy only hides the input. The shield is lifted in ShieldReasonAcitivity, which the adapter's tv_shield click starts. That screen probably announces the change over EventBus, which other feed screens already listen to. This activity never registers, so it hears nothing and keeps its stale rows. Rather than rewiring the adapter to use startActivityForResult, I register on EventBus.getDefault() in onCreate and unregister in onDestroy, so it can react to the same event as the rest.

I still need to confirm that an onEvent handler for that event exists here and reruns the search. EventBus throws on register when a class has no such method. I register right after requestDataHttpUtils is created, so the handler can use it. Unregistering in onDestroy keeps a destroyed activity from leaking or reloading. A test should open the search for group 61, see exactly one request, lift the shield on row 1, then expect the lift request and a second search.